Rx calls in the FCM token interactor use unclear short names (`b`), and the confirm and membership APIs return an unclear `rx.d_2` type. They should use the standard RxJava `Observable` API so the token update reads clearly and builds against the library as expected.

Today `updateFcmToken` calls `.b(...)` with a `ResultSubscriber`, so that call is plainly a subscribe. `confirmAndJoin` calls a static `Observable.b` on the confirm and join requests, and its return type is `Observable<ModelResult<Object>>`, so it combines the two. `ConfirmApi` and `MembershipApi` still return `rx.d_2`, so they have to move to `rx.Observable` alongside this file, or the combining call will not type-check.

For the combine, `zip` would need a combiner function, which this two-argument call does not have. `concat` would force the join to wait for the confirm. Nothing here asks for ordering, unlike the tagger, which chains player and game tagging with `flatMap`. I'll use `merge`. With it, each request's result reaches `onAnyResult`, so the registered flag probably ends on whichever result arrives last, and an error from either request fails the stream. A test should stub both APIs and check the callback and the flag on success and on an error from either request.